In the display properties panel, picking a different unit in the unit list does nothing visible. The colour scale still spans the planes of the old unit, and the planes are not repainted. Choosing a field has the same missing repaint. After either choice, the scale and the view should match the new selection at once.

Today the unit combo's listener calls only setSelectedUnity on the main field properties. The reference level is not recomputed and setMinMaxAuto is not called, so the range keeps the bounds of the previous unit's planes. The field combo's listener does call updateRefLevel and setMinMaxAuto, but neither listener asks the viewer to redraw. The planes therefore keep their old texture until something else triggers a paint.

I'll have the unit listener follow the same sequence as the field listener: set the unit, then updateRefLevel, then setMinMaxAuto. Both listeners will then call viewer.refreshView. I'm adding the missing steps to the listeners rather than moving them into setSelectedUnity, because the field path already handles them in the panel, and keeping the two alike is simpler. The isEnabled guard stays. A test should switch to Lin, go V/m and then back to A/m with an Ex file loaded, and check that the scale spans only the A/m planes again. It should also check that after choosing a field, the painted texture's hottest and coldest cells take the palette's end colours.